The CertApplyView callbacks setRefreshing and setEmptyVisible look like UI-state setters, but they actually deliver the result of the qualification check and of the "needs a study comment first" check. Their names and the interface comments mislead anyone who implements or calls them. Rename them so each one says what it reports, with no change in behaviour.

Today QualifiedCallback calls view.setRefreshing(isQualified == 1 && containsPlan == 1). PlanCertificateFragment treats that boolean as "isGANSU" and shows the Gansu certificate dialog when it is true. BoolCallback passes the JSON boolean from the reply to setEmptyVisible, and passes false on a transport error. The fragment reads it as "iscomment": if true it opens StudyCommentActivity with currentCert.getPid(), otherwise it calls presenter.checkQualification(currentCert.getUpid()). Nothing refreshes and nothing is shown as empty. The interface comment about resetting refresh, empty and loading states, and the BoolCallback note about "hiding the empty state", describe behaviour that doesn't exist. That is the whole problem.

I'm renaming them onQualificationChecked(boolean qualified) and onNeedCommentChecked(boolean needsComment). I prefer that to only fixing the comments, because the names themselves are what mislead. It touches the interface, both callbacks, and both implementors; CourseCertificateFragment keeps empty bodies. The interface comment should now state that qualified is true only when both flags are 1. The currentCert field comment also has to name onNeedCommentChecked. Logic stays identical. A test should pin down that qualified is false when containsPlan is 1 and isQualified is 0, and that an error still routes false to checkQualification.